The scheduler's activity callback is named `setPaused`, yet passing true resumes the pending task and false pauses it. Readers and callers easily get this backwards. The callback's name should match what the flag means, and the pause/resume code around it should be easier to follow, with behaviour unchanged.

Today `setPaused(boolean active)` calls `resume()` when the argument is true and `pause()` otherwise. The parameter name already says "active" and the comment agrees with it, so the method name is the only thing that contradicts them. I'll rename it to `setActive`. Because it carries `@Override`, the method declared in `ActivityStateListener` needs the same rename, and every caller and implementation of that interface needs a look. Otherwise the override fails to compile, or some other listener silently stops matching. Swapping the branches instead would keep the bad name and flip the meaning for every caller, so I'm not doing that.

While I'm here, I'll tidy up `pause()` and `resume()`. Both copy `this.future` into a local, then partly ignore the copy. For example, `pause()` checks the local but cancels `this.future`. `pause()` is synchronized, so reading the field directly is equivalent there. `resume()` is probably synchronized too, but I should confirm that before dropping its local.

Tests should pin down that `setActive(true)` resumes and `setActive(false)` pauses. They should also check that a cancelled future with time left is rescheduled with `remainingDelay`, and that nothing is rescheduled when no delay remains.